In the account edit screen, typing something that is not a valid number into the balance dialog, or into the credit-card quota field, crashes the app when it tries to parse the value. Invalid input should be rejected with the same prompt the user already gets for an empty field, and the app should keep running.

Right now the balance handler checks only that the dialog text is non-null and non-empty before calling Double.parseDouble. The quota handler likewise shows "请输入信用卡额度" only when the text is empty. Input like a lone "." or "-", or other junk the input field may let through, makes parseDouble throw NumberFormatException. Nothing catches it on that path, so the app crashes. I could validate the text with a regex first, but parsing is itself the clearest test of validity, so I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the existing prompt for that field ("请输入账户余额" for balance, "请输入信用卡额度" for quota) and return before the rest of the handler runs.

Returning early leaves newBalance and newQuota unchanged and skips the update of the item content. I'm leaving the 1E8 upper-bound logic as it is. Tests should cover that malformed strings produce the toast and no crash, and that valid values are still rounded and applied as before.